The user-car favourites API class declares its public methods with a return type of io.reactivex.O000Oo0 and chains calls through a method named O000000o. These names are unclear and probably do not line up with the standard RxJava types and operators that callers and the rest of the codebase use. Anyone reading or calling getCollectCars, addFavouriteSerials or getSuggestCars cannot easily tell what they return or how results are scheduled and cached. The methods should expose ordinary RxJava observables, using readable operator names, with the same requests, parameters, scheduling and caching behaviour as today.

Right now each of the three methods builds its request, calls the matching UserCarService method, and chains the result through O000000o. getCollectCars sends pageIndex, a page size and cityid from LocationHelper.getCityId(). addFavouriteSerials sends productid 16 and the serialIds string unparsed. getSuggestCars sends the tags, the app version name and a fixed 1. Every chain passes MainScheduler.applySchedulers() to O000000o, and getSuggestCars then passes a second O000000o the RxCacheProvider transformer built from a cache key, a TypeToken for HttpResult<List<SuggerBeanItem>> and CachePolicy.defaultPolicy(). The declared return type is io.reactivex.O000Oo0<...>.

The problem is only readability and fit with the RxJava API. O000Oo0 is in the position of Observable, and O000000o is an overloaded name that covers more than one real operator. I have to choose the right operator for each call, not rename blindly. In the sibling PersonalCenterApi, O000000o(MainScheduler.get()) takes a Scheduler and so becomes observeOn, while O000000o(transformer) becomes compose. Here every argument is a transformer, either applySchedulers() or RxCacheProvider.transformer(...), so every call becomes compose. The return types become io.reactivex.Observable, written fully qualified as they are now. I am not switching to an import, so the import block stays as it is.

I am leaving the behaviour exactly as it is. The URLs, parameter keys and values, cache key construction and the order of scheduling before caching all stay unchanged. Reordering the two compose calls in getSuggestCars would change which thread the cache transformer runs on. Callers of these methods, and the UserCarService interface, probably still refer to the unclear types, so they need a look. The same rename is going through CoinTaskApi, PersonalCenterApi and GroupChatDataSource, and the change should stay consistent with them.

A test should check that each method returns an Observable, and that subscribing emits the service result on the main scheduler. For getSuggestCars it should also check that results come back wrapped in CacheResult under a key that depends on the tag string, so two different tag strings do not share a cache entry. For addFavouriteSerials, it should check that serialids reaches the service as the raw string.